ParagraphStyle carries a default getAttribute(key) method that only forwards to map(key) from IndexMapping. That leaves two names for the same lookup, and call sites mix them. The wanted outcome is one lookup name across the paragraph layout code, with the redundant alias gone, so readers and implementers of ParagraphStyle see just one way to read an attribute.

Today ParagraphStyle extends IndexMapping and declares only a default getAttribute(int key) that returns map(key). Every read of an attribute goes through that alias. In Paragraph's constructor these are alignment (40), line spacing (41), the left margin and indent (44 and 45), the tab width (46), which is read lazily inside the tab branch, and the top and bottom spacing (42 and 43). Because the alias adds no behaviour, I am deleting it from ParagraphStyle and calling map directly. The other direction would be to keep getAttribute and hide map, but map belongs to IndexMapping and other mappings probably rely on it, so the alias is the part to remove.

Every caller has to move in the same step or the build breaks. That means Paragraph, LayoutUtils.fontStyleFlags, ElementHelper.toPaint, the FontRunStyler constructor and ListMarker.create. RunSequence is passed to ListMarker and probably implements ParagraphStyle, so any overrides of getAttribute on it or on other implementations still need a look. Behaviour must stay the same, including the lazy tab-width read and Math.max(1, …). Existing layout tests should pass unchanged, and compiling is the main check.